The ad callback classes drive app-open suppression through AppOpenManager.f().l and .m, opaque fields whose meaning can't be guessed at the call site. Listener methods are named inconsistently (onAdShowFailed, onAdLoadFailed). The flags and callbacks should have descriptive names that match the Mobile Ads SDK's own vocabulary, with no change in behaviour, so the ad flow is readable and safe to maintain.

InterstitialShowCallback sets AppOpenManager.f().l to true in the impression path and back to false on dismissal. So l clearly means "an interstitial is on screen." It sets f().m to true on a click when the manager is in splash mode, which marks a click-driven app leave that shouldn't trigger a resume ad. On a show failure it forwards listener.onAdShowFailed and then calls onNextAction, unless closeHandled is set. I'm renaming the accessor to getInstance() and the fields to isInterstitialShowing and disableAdResumeByClickAction. The Checks methods become onAdFailedToShow and onAdFailedToLoad, mirroring the SDK's FullScreenContentCallback and AdListener names.

I want a pure rename rather than wrapping the fields in setter methods. Setters would add a second layer of indirection without fixing the real problem, which is naming. The control flow stays identical: the closeHandled guard, the splash-only click flag, and the ordering where failure is reported before onNextAction. This is a cross-file rename, so it has to land with AppOpenManager, Checks, InterstitialFullScreenCallback, NativeAdListener, SplashInterstitialListener and any other overrides. Otherwise an override with the old name would silently stop being called. Marking those overrides @Override helps catch this at compile time. A test should pin that the showing flag toggles true then false across show and dismiss, that the click flag is set only for splash, and that a show failure reaches onAdFailedToShow before onNextAction.